The tool-screen tests prepare the phone by reaching around it. They install WhatsApp and WhatsApp Business through a shared test helper, and they write small text files, named like images and videos, into external storage. None of that can be done from a phone script, so these scenarios cannot be replayed the way every other step is. The status and upload tests also work on files that are not real media.

The wanted outcome:
- Installing other apps and placing status files go through the phone's own commands.
- The tests use the project's real sample images and clips.
- The settings test confirms that the screen shows no FAQ or Points row.

Today the tests in this file set up the world in two ways the phone knows nothing about. The first is `install`, inherited from `AppTestBase`, which registers packages with a launcher activity directly on Robolectric's `ShadowPackageManager`. The second is a private `file` helper that creates the parent folders under `Environment.getExternalStorageDirectory()` and writes the text "content of" plus the path into a file. So `a.jpg`, `b.mp4` and `c.mp4` are really a few bytes of text. The same goes for the `up/v.mp4` and `up/t.jpg` that the upload service is asked to send. Only the clicks, menus and back presses go through `phone.run`.

The problem is that a scenario written this way cannot be expressed as a phone script. Half of it lives in Java setup calls. The fake files also only pass because nothing decodes them. A status list that builds thumbnails, or a player that opens the clip, gets garbage. I want the setup to be phone commands: one to install a package, and one to copy a file from the project onto the phone's storage at a given path. The content should be the sample media already kept under `stubs/backend/media`, namely `port.jpg` and `clip.mp4`.

I will not keep `install` in `AppTestBase` and simply call it from the phone. The point is that the phone owns this state, the way it owns toasts and external intents. So `install` moves into `Phone`, reached through `phone.run("install …")`, and the base class helper and its package-manager imports go away. `DetailJobsTest` uses `install("com.whatsapp")` as well, so it has to switch to the command at the same time. The copy command needs a look in `Phone`: it must resolve the destination the way `file` did, under external storage, and probably create missing parent folders. `Phone` now imports `Environment` and the `Files` copy utilities, which suggests that is where it lands. Once `file` is gone, `Environment` is no longer used in this test.

There are a few edge cases:
- The save assertion used `jpg.getName()`. With no `File` handle left, it checks `new File(AppConstants.statusSaverDirPath, "a.jpg")` directly.
- The upload test does not need the files on the phone at all. The service only receives paths, so I pass `stubs/backend/media/clip.mp4` and `port.jpg` as plain relative `File`s. That relies on tests running from the project root, as `Start` already assumes when it reads `stubs/firebase-database.json`.
- Putting the same clip at both `b.mp4` and `c.mp4` is fine because they live in different status folders.

While in the settings test, I also want to pin down that the screen has no FAQ or Points row. I capture `show()` once into `settings` and run the existing size and switch checks against it. I then assert that the text contains neither `textView_faq_setting` nor `textView_point_setting`. Reusing one snapshot avoids rendering twice and keeps both checks on the same state.

For the tests themselves:
- The status saver test should still keep the Business status entry out of the drawer when only WhatsApp is installed, then reach `StatusDetail`, toast "Status saved", and leave `a.jpg` in the saved folder.
- The Business test should still play its video.
- The upload test should still send fields and both files and then stop.

Now it does all of this with real bytes, so it is worth checking that the backend side sees actual image and video content rather than text.